The player tests and several playback classes refer to the player through an unclear concrete type, `u0.t_2`, and call short unclear methods on it such as `j0()`, `E0()`, `u()`, `j()`, `i(...)` and `d0(...)`. That makes the code hard to read and ties it to one implementation class. Fields, parameters and call sites that hold or use the player should instead use the public `ExoPlayer` interface and its named methods. Behaviour should stay the same, and the test helper that fetches a player by id should hand back that interface type, so tests read clearly.

Right now the test class casts `((AbstractPlayerController) plugin.players.get(id)).player` to `u0.t_2` in its `player(long)` helper. The tests `perPlayerApi`, `transportResizeVerifiedSeekAndFirstFrame`, `sourceReplacementAndStartupProgress`, `audioAndSubtitleTracks` and the view test keep their locals typed `u0.t_2`. They then only call `getPlaybackState()` on them, so nothing in the tests needs the concrete class. Production code does the same. It stores `u0.t_2` in `RestartSeekRestoreTask`, `LivePlaybackState.target` and `SurfaceLeaseManager.releaseSession`, and it casts down to call opaque methods like `j0()` for position, `E0()` to clear the surface and `u()`/`j()` for play-when-ready and play.

The need is readability, plus less dependence on one concrete class. The interface already offers `getCurrentPosition()`, `clearVideoSurface()`, `getPlayWhenReady()`, `play()`, `setPlayWhenReady()`, `setVolume()`, `setRepeatMode()`, `setSeekParameters()`, `setPlaybackParameters()`, `getVideoFormat()` and `getCurrentMediaItem()`. Many call sites already hold an `ExoPlayer` and just cast it down. I could keep the concrete type and add wrapper methods, but typing everything as `ExoPlayer` removes the casts and makes each call name what it does. `PlayerFactory.createPlayer` should return `ExoPlayer` too, so callers never see the concrete type.

There are edge cases. In `VideoInfoCollector` the old code called `l1()` before reading the `V` field. I expect `getVideoFormat()` covers whatever that step did, but that needs a check. In `FirstFrameListener` the old check went through `PlayerHolder.getCurrentItem()`, and it now compares against `getCurrentMediaItem()`. The `requireNonNull` fast-fail on the format stays. `SeekCheckRunnable` still clamps negative positions to 0. Argument values like `u0.d0_2.e` for seek parameters and `n0.Q_2` for speed stay as they are.

Other classes still need a look for leftover `u0.t_2` references, because every field and parameter type must agree. Otherwise comparisons like `this.player != exoPlayer` in `SurfaceLeaseManager` and the request guard in `DeferredTask` would compare across the two types. The tests should keep pinning down what they already cover: the player reaches state 3 after create, and the per-player API, replacement, startup-progress and track calls behave the same. That shows the interface type changes nothing at runtime.